Several gallery screens that host a single content fragment each repeat the same start-up steps. They set the gallery layout, or its TV variant on a TV. After a re-creation they take back the fragment kept under their tag. Otherwise they build the fragment, give it the intent's data and add it to the fragment container. The copies can drift apart, and each new screen has to copy them again. These steps should live in one place in the base gallery activity.

Today ListAlbumPullBlackActivity, ListAlbumPickerActivity and GalleryPickerActivity each call setContentView with decorateTvStyleIfNeeded(R.layout.layout_gallery_activity). When savedInstanceState is non-null they look up mContent through GalleryUtils.getContentFragment under their TAG and return if it is found. Otherwise they fall through and build a fresh fragment. GalleryActivity and AlbumCoverPickerActivity repeat the add step on its own: set mContent, set the arguments, begin a FragmentTransaction, add to R.id.fragment_container with the tag, commit. I will put two protected helpers on AbstractGalleryActivity, since it already owns mContent and decorateTvStyleIfNeeded. The first sets the layout and returns true only when a kept fragment was recovered. The second installs a given fragment with its data under a tag. I keep them as two helpers, not one onCreate template, because the callers differ between the two steps. Some finish when there are no extras, and some compute the media path or choose between two fragment classes.

The edge cases need care. The layout must be set even on a fresh start. On a re-creation where the lookup finds nothing, the caller must still build a new fragment, so the helper returns false there too. The callers drop their now-unused FragmentTransaction imports, and ListAlbumPullBlackActivity, ListAlbumPickerActivity and GalleryPickerActivity also drop their GalleryUtils and R imports. A Robolectric test should check that the hosted fragment receives the intent's data, and that a screen opened without its required data closes.